In the video reverse-effect screen, two local variables have misleading names. The saved playback volume is called `volPercet`, a misspelling that also suggests a percentage. The temp storage folder name is called `vanitygenDir`, which is unrelated to its purpose. Both should be renamed so the code reads clearly, with no change in behavior.

Where the video path is reloaded, the code reads the current volume from `videoView.getVideoVolume()` into `volPercet`. It then calls `setVideoPath` and restores the volume with `setVideoVolume` before starting playback. The name is misspelled, and it implies a percent when the value is simply whatever the view returns as a float. In the export setup, `vanitygenDir` holds `StoragePaths.tempDir` and is appended to the external storage path to build `basePath`. That name has no relation to temp storage. Anyone reading it would wonder what "vanitygen" refers to.

I'm renaming the first to `videoVolume`, matching the getter and setter it moves between, and the second to `dirName`. Both are method-local, so nothing outside these blocks needs to change. The mounted-storage check, the `mkdirs` call and the playback flow keep the same logic. There is nothing new to test beyond confirming the file compiles and that volume still carries across the path reload.